When more than one Corrupted Knight spin is in its active phase, the spin visuals show stray triangles stretched between unrelated shapes, such as between two gyroscope rings or between a ring and a ground disc. Every qualifying spin is drawn into one shared triangle-strip buffer, so the end of one shape connects visibly to the start of the next. Each ring and disc should render as its own clean shape with no connecting artifacts, while still using the single shared buffer and draw. This matters because the artifacts look like glitchy geometry during a boss attack.

The renderer opens one buffer in TRIANGLE_STRIP mode and loops over `CorruptedKnightSpinEffect.getActiveSpins()`. For each spin whose age is past `WINDUP_DURATION` and no later than `WINDUP_DURATION + SPIN_DURATION`, it calls `renderGyroscopeRings`, and the ground disc is drawn into the same strip. A strip turns every run of three consecutive vertices into a triangle. So the last two vertices of one shape and the first vertex of the next form real triangles, and so do the next pairs across the seam. The existing comment admits this: shapes are joined by stray triangles.

The ring band loop emits an outer vertex and then an inner vertex, scaled by `(radius - thickness) / radius`, for `i` from 0 to `segments`. The disc loop emits a centre vertex and then a rim vertex with zero alpha. Both build valid strips inside one shape. The only problem is the seam between shapes.

One option is to end the batch and start a new one per shape, or to switch to TRIANGLES mode. Either means rewriting both generators or doing several draws. The cheaper fix is the usual degenerate-vertex trick. Each shape emits its first vertex twice and its last vertex twice. Every triangle that crosses a seam then has two identical vertices, so it has zero area and rasterizes to nothing. Inside each generator this is just a conditional duplicate: when `i == 0`, repeat the first vertex (the outer point for rings, the centre for the disc); when `i == segments`, repeat the last vertex (the inner point or the rim point). The duplicates must use exactly the same position and colour as the vertices they copy.

Parity needs a check. Each shape now emits 2·(segments+1)+2 vertices, which is an even count. Winding order therefore stays consistent from shape to shape, and face culling won't drop later shapes if culling is on. The leading duplicate on the very first shape only adds one more degenerate triangle, which does no harm. I also want to confirm that every function writing into this strip follows the same rule, including any other ring or disc helper the loop calls. A single shape missing its duplicates would bring the artifacts back. The top-of-loop comment should be updated to describe the new invariant.

For verification, I would capture the emitted vertex sequence with two or more active spins. Every triangle spanning a shape boundary should contain at least two coincident vertices. Each shape's vertex count should be even. In game, two overlapping spins should show no bridging geometry.